The Laybuy payment screen chains its checkout steps with single-letter calls (`o`, `l`, `E`) and reads the stored email through a property. Neither matches how the other payment views now talk to the facade and `SecurePrefs`, and the screen probably no longer builds against them. The chain is also very hard to read. The Laybuy flow should work in the same way and in the same order as the ZipPay, AfterPay and PayPal flows. Its behaviour should stay as it is now.

The view reads the basket once and gets the email from `SecurePrefs.getOrCreate(context).email`. It then runs a chain on the result of `setBasketEmail`. The chain adds a Laybuy payment instrument, saves the returned basket through `AppStateStore` and commits the order for the original `basket_id`. After that it builds a `LaybuyPayload` and calls `completeLaybuyOrder`, and a final callback handles the `OrderResponse`. The Jigsaw gift-card loop in `processJigsawPayments` ends its own chain in the same way. The operators are named `o`, `l` and `E`, and what they are is unclear. Going by their positions, they act as flatMap, a side effect on success, and subscribe with a success and an error handler.

The other payment views now use plain RxJava operators on `Single`, and their helpers return `io.reactivex.SingleSource`. `SecurePrefs` is read through `getEmail()` there too. So the facade probably returns standard `Single` values, and this view has to follow. I'll rename each call to what its position says it does: `flatMap`, `doOnSuccess`, `flatMap`, `flatMap`, then `subscribe`. That keeps the order of the steps and the captured `basket` exactly as they are. I don't want to split the chain into helper functions the way ZipPay does. That would spread the change further than it needs to go, when only the names have to change here. The Jigsaw loop also ends in `subscribe`, and its success handler still moves on to `index + 1`.

There are edge cases to keep. The `customerId!!` still throws inside `flatMap`, so the failure reaches the error handler. The empty or missing LAYBUY instrument check stays as it is. I still need to look at the PayPal view and the other callers to make sure nothing else uses the old names. A test should check that the steps run in order, that the saved basket is the one returned by the instrument step, and that the commit uses the original `basket_id`. It should also check that the Jigsaw loop goes through every card.